When a scanned device's GATT connection drops or its MTU changes, nothing is told: both events are silently swallowed. Apps that register disconnect or MTU-change listeners for a device should be notified so they can clean up or adjust packet sizes.

Right now, when ScannedDevice sets up its gattCallback, it assigns disconnectListener and mtuListener to anonymous callbacks with empty bodies. onDisconnected(BluetoothGatt) and onMtuChanged(int) fire, and then nothing happens. Any listener an app registered for this device never hears about either event. The fix is to have each callback look up the listener registered for this ScannedDevice and forward the event. getGattDisconnectedListener and getMTUChangedListener take ScannedDevice.this and return OnGattDisconnectedListener and OnMTUChangedListener. The lookup happens when the event fires, not when the callback is built, so a listener registered or replaced after the connection opens is still picked up.

I key the lookup on the enclosing ScannedDevice, not on the fresh device created from getBluetoothDevice().getAddress() later in the method. That matches where callers probably register, though it still needs a check. A missing listener must be a no-op, hence the null checks. The listener registry and the two getters live elsewhere and need a look too.

Tests should pin down four things. A registered disconnect listener receives the same gatt object. An MTU listener receives the exact mtu value. With no listener registered, nothing throws. A listener registered after connecting is still invoked.